The view-binding class for the pressure-unit dialog looks up its child views through a project-local helper, `views.ViewLookup.findChildView`, and not through the lookup that the AndroidX view-binding library provides. The sibling dialog bindings for precipitation unit, ultraviolet info and temperature push use the same helper. Each binding should locate its dialog view, the four unit radio buttons, the title text and the radio group through the library's standard lookup, so the bindings all follow one common pattern and stop relying on a one-off utility.

Today `bind` runs through a labelled `missingId` block. It sets `id` to each resource in turn: `dialog_view`, `rb_inHg`, `rb_mb`, `rb_mmHg`, `rb_Pa`, `title_text`, `view_setting_temp`. It fetches each view with `ViewLookup.findChildView(rootView, id)` and breaks out on the first null, so the binding is built only when all seven views are found. The file already imports `androidx.viewbinding.ViewBinding`, which makes the library's `ViewBindings.findChildViewById` the obvious lookup to use. That method is generic and returns the declared type, so the assignments need no casts, just like the current calls.

The change is small. I swap the import of `views.ViewLookup` for `androidx.viewbinding.ViewBindings` and replace each call. The ids, the order, the null checks and the `missingId` control flow all stay as they are. The precipitation, ultraviolet and temperature-push bindings need the same swap. The date-format binding is a separate case: it casts the result of `v_2.A` and is moving to `TimeUtils.findChildViewById`, not to `ViewBindings`, so I leave that one on its own path. Once nothing else uses `ViewLookup`, it can probably be deleted, but I still need to search for other callers before removing it.

The behaviour that matters is that the lookup runs on the same `rootView` and returns null for an id that is not present. A test should inflate `dialog_pressure_unit` and check that every field is bound to the view carrying the matching id. A second test should use a layout missing one of the seven ids and confirm that `bind` still reports that id as missing rather than crashing in the lookup.